In the product-number search screen, the helper that restores the selected place after the user returns from the detail screen has misleading names. Its parameter is called a spinner index, though it is really the value returned when nothing matches, and its local is an oddly named temporary. Please rename them so the method reads clearly and matches the freeword search screen's equivalent helper.

Today getPlaceInfoIndex reads "PlaceId" and "OnePriceFlg" from the activity params. It walks placeInfoList and returns the first index whose id and one-price flag both match, ignoring case. If none matches, it returns the caller's argument untouched. Calling that argument spinnerIndex hides that it is only a fallback. tmpPlaceId is also assigned an empty string that is immediately overwritten. I'll rename the parameter to defaultIndex and the local to placeId, and assign the param directly. SearchFreewordActivity uses the same names, so the two helpers stay readable side by side. Beyond that, I'll leave this method's behaviour alone and not bring over the freeword version's shared-preferences handling or its -1 fallback to entry 0.

This is a pure rename, so logic and results should be identical. Callers don't change, since parameter names aren't part of the call. A null "PlaceId" or "OnePriceFlg" param is handled exactly as before, and that path is worth a separate look. A test should pin down three cases: a case-insensitive match on both fields returns that index; a mismatch on either field falls through; and with no match, the passed value, including -1, comes back unchanged.